The view lookups in LockerRequestDetailActivity's health-information-provider dialog still cast every findViewById result by hand: each CheckBox, LinearLayout, TextView and ImageButton. With the generic findViewById in current Android APIs those casts are redundant. Lint flags them, and they clutter a long setup method, so the real logic is hard to read. The same cleanup is going through the other activities, fragments and adapters in the app. This dialog should match: lookups written without explicit casts, and behaviour unchanged. That means the same views, the same visibility changes and the same checked states.

The method that builds the HIP dialog inflates hip_group_child_layout into hipDialog, applies the app font to the parent ViewGroup, and then collects many views. These are seven type checkboxes (chkDiagnosticReport through chkWellnessRecord), the new/existing record checkboxes, the care-context, to/from and to-date layouts it makes visible, the date text views with their wrapping layouts, the module name label, and the OK, Cancel and back controls. Every one of these lookups carries an explicit cast such as (CheckBox) or (TextView). The surrounding calls (setVisibility, setText, setChecked from hiTypeModel) use those references.

Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so a hand-written cast adds nothing. It is a leftover from older SDK levels. Lint reports it as a redundant cast, and in a block this dense it doubles the visual noise. The rest of the codebase is getting the same treatment: SetupAutoApprovalPolicyActivity, UserLockersFragment and LockerRequestUpdateActivity all drop these casts. LockerRequestUpdateActivity already had an uncast providerListView lookup.

I will only strip the casts where the declared local type is the view type. I won't change declared types or IDs, and I won't reorder anything. The dialog's behaviour must not change. I am not converting to view binding or introducing a helper. Those options would be a bigger, riskier change across a dialog built from a shared layout, and the goal is a mechanical cleanup that matches the other files. The parentView line is a different case: it is cast to ViewGroup from the dialog and passed to applyFontRecursively. I can leave it as is, since the focus here is the typed locals from the checkbox block onward. It would be fine to simplify it later for consistency.

One edge case deserves thought. With inference, a mismatched declared type fails at runtime with the same ClassCastException as before, because the cast still happens, only implicitly. So correctness depends on the layout IDs really being the declared types: CheckBox for the chk* IDs, LinearLayout for the ll_* IDs, ImageButton for backBtn. Those assumptions already held with the explicit casts, so nothing new is at stake. The tvTodate and tvFromdate locals are final and captured by listeners, and that stays as is.

Other places still need a look for consistency. SubscriptionRequestEditAdapter is only partly converted, with some (ImageView) casts left on lines written without a space after '='. UserLockersFragment still casts its ExpandableListView. Those are other files and can be finished separately. Within this method I should scan the part below the button lookups for any remaining casts, so the whole method is consistent.

No behavioural test is needed beyond compiling and lint. The change is type-inference only, and compilation does not check that the view behind each ID is of the declared type. If a UI test exists for this dialog, it should still confirm a few things. Opening it shows the care-context, to/from and to-date sections. The module name shows the provider name and the date fields show the formatted dates. The type checkboxes reflect hiTypeModel. That would pin down that every ID still resolves to the intended view.